In the visit-location picker, when I tap a suggested place, or the pin lands and the address gets filled in, the box text changes and the suggestion list comes back. It runs a fresh search on text I never typed. Only my own typing should trigger a search. Also, when no address is found, the fallback coordinates follow the phone's language. On a Spanish device that gives decimal commas, such as "20,55000, -87,10000", which is hard to read and to parse. The coordinates should always use dots.

Right now the suggestion search is a LaunchedEffect keyed on busqueda, the same state that backs the OutlinedTextField. Each change to it cancels the previous effect. After that, text under three characters clears the list, and anything longer waits 320 ms and calls buscarLugares on the IO dispatcher. busqueda is also written by code rather than by the user, when a place is chosen or an address is found for the pin. Each of those writes restarts the effect, and the list refills with results for the label we just set.

I don't want to patch this with a flag to skip the next run, because that gets fragile once several programmatic writes land close together. Instead I keep busqueda as what the field shows and add a second state, consulta, that only the field's onValueChange updates. The effect keys on consulta. Both start from punto.direccion, so the first run behaves as it does now. Programmatic writes keep updating busqueda and leave consulta alone. I should check every place that assigns busqueda to confirm none of them needs to start a search. One edge case: if the user types the exact text consulta already holds, the key doesn't change and no search runs, which is fine. The debounce comment needs to refer to consulta.

The second problem is the coordinate fallback. It builds the label with "%.5f, %.5f".format, which uses the default locale. Passing Locale.ROOT gives dot decimals on every device. Tests should check three things. Picking a suggestion leaves the suggestions empty with no new request. Typing three or more characters still searches after the debounce. The fallback label under a Spanish default locale uses dots.